In the image picker's full-screen preview, every picture is drawn into the normal ImageView. Very tall images, such as long screenshots or scrolled web captures, come out as thin, unreadable strips, and the long-image view the picker passes in is never used. The picker also shows no loading indicator while a preview image is fetched. The preview should detect long images and show them in the zoomable long-image view, keep showing ordinary images as before, and show and hide the picker's loading indicator around each load, including when a load fails.

Today the engine's preview loadImage ignores both longImageView and callback. It simply hands the url to Glide and lets Glide put the result into imageView. So the SubsamplingScaleImageView the picker supplies for tall images stays unused, and OnImageCompleteCallback never gets onShowLoading or onHideLoading. I can only decide between the two views once I know the decoded size, so I need the bitmap itself, not a Drawable pushed straight into the view.

I plan to load with asBitmap() into a custom ImageViewTarget<Bitmap> bound to imageView. I could write a plain CustomTarget, but ImageViewTarget keeps Glide's placeholder, error drawable and lifecycle handling on imageView through the super calls. It also gives me one place, setResource, to branch. onLoadStarted calls onShowLoading. onLoadFailed and setResource both call onHideLoading, so the indicator never gets stuck. In setResource I return early on a null bitmap. I treat the image as long only when longImageView is non-null and MediaUtils.isLongImg says so for the bitmap's width and height, which reuses the library's own threshold. I toggle visibility so only one of the two views shows. For a long image I set SCALE_TYPE_CENTER_CROP as the minimum scale type and feed ImageSource.cachedBitmap(resource). Otherwise I call setImageBitmap on imageView. The callback can be null, so every call on it is guarded.

The other engine methods stay as they are. A test should check that a tall bitmap makes longImageView visible and imageView gone, and that a normal bitmap does the reverse. It should check that a null longImageView always falls back to imageView. It should also check that loading show and hide fire on success and on failure. Animated GIF previews going through this path would probably lose their animation, because the load is now forced to a bitmap, so that is worth a look.